The compiled JSP page classes carry needless clutter that compiler and lint tools flag as warnings. This includes an unnecessary cast on the file entry's escaped model and a local that holds the init page context but is never read. The pages should compile cleanly with the same runtime behavior.

In the view page, the recent-files block takes the entry from DLAppLocalServiceUtil.getFileEntry, calls toEscapedModel(), and casts the result to FileEntry. The cast is probably redundant because toEscapedModel() likely already returns FileEntry, but I still need to check the return type before I drop it. In the init block, an InitPageContextImpl is built with webApp and this, stored in initPage, and never read. The constructor may do setup work that matters, so I keep the construction as a bare expression statement and only drop the variable. Deleting the whole line would be a behavior change.

Sibling pages have the same pattern: unused page-context aliases, dead locals such as _jsp_isTagFile, and ClassDependency temporaries that can be added directly. I tidy those consistently. No logic changes. A test should confirm that the page still renders the escaped title and icon and that init still completes without a ConfigException.